On the Discover screen, tapping the search button should run the search reliably, the same way other screens' buttons and observers now handle their actions. Today it relies on a local click path that probably does not behave as intended.

Right now `DiscoverFragment` wires `R.id.search_button` with a lambda that calls `handleClick(this, v)`. The genres and networks buttons keep their own inline lambdas, and I'm not touching those. Similar work elsewhere moves screens off local lambdas onto shared listener objects built from the owner plus an integer kind. Examples are the genres observer in `StreamingFragment` and the close button in `StreamingetailsActivity`. I expect the search button's trouble sits in that local `handleClick` path, though I still need to confirm what it does.

The fix is to hand the button an instance of the shared listener class `a_2`, built with this fragment and kind 1. I'm not patching `handleClick` in place. The name `a_2` is unclear, so I need to check that kind 1 really dispatches to the Discover search action and not to some other screen's behaviour. I should also check that it only touches the fragment while the fragment's view exists. Once nothing else uses `handleClick`, it can probably be dropped. A test should open Discover, tap `search_button`, and assert that the search results appear in `rv_search`.